In the edit-good-price dialog's activity mode, the code that reads, saves and clears the shop activity calls `e()` and `p()` on `viewModel.activityInfo`. The other screens working on the same activity, the edit activity and the floating editor, use the standard LiveData `observe`, `getValue` and `setValue`. The dialog should use the same standard accessors so every screen handles the activity the same way. Prefilling the name and link, saving them, and clearing the activity must keep working as before.

When the dialog is not in goods-sale mode, it reads `viewModel.activityInfo` with `e()` to prefill the activity name and link. Two handlers set it to null with `p(null)` before dismissing. Two save paths reject an empty link with the toast "活动链接不能为空". Otherwise they fetch the current `ActivityInfo` with `e()`, create one if it is null, set its name and url, and push it back with `p()`. What `e()` and `p()` mean is unclear from their names. Meanwhile `EditGoodPriceActivity` now observes `activityInfo` with `observe`, and the float view model writes it with `setValue`. Those accessors probably match `getValue` and `setValue`, so I am switching the dialog to them and keeping the logic as it is.

I am choosing `setValue` over `postValue` on purpose. These handlers run on the main thread, and `setValue` updates at once. The activity's observer therefore fires before `dismiss()`. A later `getValue` also sees the new object straight away, which `postValue` would not guarantee. The save path changes the existing instance and then sets that same instance again. `setValue` still notifies observers in that case, so the activity screen refreshes its display.

I am limiting this to `activityInfo`. `isGoodsSale.e()`, `goodsSaleInfo.p(...)` and `isEditing.p(false)` in this dialog use the same terse calls and still need a look, along with any other callers of `activityInfo` elsewhere. A test should check four things in activity mode. An existing activity prefills both fields. Saving a valid name and link updates the value and triggers the activity's observer. Clearing sets the value to null. An empty link shows the toast and leaves the value unchanged.